GUISystem.setBusy picks its status text with the bare numbers 3 and 10. A reader cannot tell that these mean "busy" and "ready", and the code breaks quietly if the status codes are ever renumbered. Magic literals like this should become named, shared values.

Right now setBusy sets UDClientStatus's busy flag. It then calls setStatus with NLS.getSystemStatus(3) and busyIcon when isBusy() is true, and with NLS.getSystemStatus(10) and onlineIcon otherwise. The numbers match the device status codes for busy and ready, but nothing in the code says so. Only the Javadoc mentions "status 3" and "status 10". I'll switch to Constants.DEV_ST_BUSY and Constants.DEV_ST_READY so the code reads clearly and stays tied to the shared definitions. I'll make sure those constants exist in Constants with the values 3 and 10, so the text shown doesn't change. I'll also make sure GUISystem can resolve Constants, adding the import if it's missing. The Javadoc should name the constants, not the numbers.

This is part of a wider cleanup. The same pass replaces the hard-coded LATLONG.XML path in SystemConfigurationView with a constant. A test only needs to check two things: setBusy(true) shows the NLS text for the busy code with busyIcon, and setBusy(false) shows the ready text with onlineIcon, the same as before.